Image import can leave the game waiting for a result that never arrives. If the player dismisses the permission explanation dialog, if a permission request is interrupted, or if no cropper is installed, nothing is reported back. On Android 7 and later, taking a photo can fail because the camera is handed a plain file location. Failed copies or saves can still be reported as success with a path to a missing or partial file. Every import attempt should end with exactly one result: the image path on success, or an empty path on any failure.

Today `requestPermissions` shows an explanation dialog whose only listener is the positive button, which makes the system request. If the player backs out or taps outside, the dialog goes away and nothing calls `notifyImageImportResult`, so the caller never hears back. `onRequestPermissionsResult` starts `allPermissionGranted` at true and only clears it inside the loop. When the arrays come back empty, as they do after an interrupted request, the loop never runs and the import goes ahead as if everything were granted. Its own comment says as much.

The camera path builds its output with `Uri.fromFile` on the temp file path. From Android 7 onward a file:// Uri cannot leave the app inside an intent, so the capture cannot work there. The class already has `getTempOutputUri`, which the crop step uses on the same file, so I will hand that content Uri to `EXTRA_OUTPUT` as well. The `FLAG_GRANT_WRITE_URI_PERMISSION` already on the intent then means something. Writing a separate provider lookup would duplicate what `getTempOutputUri` already does, and both steps should point at one location.

The remaining gaps all report success or nothing. When cropping is not supported I show a toast and stop, so I will also deliver a failure there. In the bitmap branch, `saveBitmapToFile` returns a boolean that is thrown away, and success is always sent with the temp path, even when no bitmap loaded. I will pass that boolean through and send an empty path when it is false. `copyUriToFile` swallows every exception after logging, so the crop can run on a missing or partial file. I want it to log and then rethrow as a RuntimeException. I still need to check that each caller wraps it in a handler that turns the exception into a failure result. The `catch(Exception exception)` at the end of the result handling probably covers it, but I will confirm. I prefer rethrowing over returning a flag, because callers would have to remember to check a return value, which is exactly the mistake `saveBitmapToFile`'s caller made.

While touching those two methods, I will move the streams into try-with-resources. The old code closed them only on the happy path, so any exception mid-copy left both streams open. In `copyUriToFile` the input stream from the content resolver may be null for some Uris. The read would then throw, and with the rethrow that now surfaces as a failure instead of a silent log.

On the edge cases, cancel and confirm must not both report. Pressing the positive button dismisses the dialog without calling cancel, so the cancel listener is the right hook rather than a dismiss listener, which would also fire after confirming. For permissions, non-empty arrays keep their old per-entry behaviour. Only the empty case changes, and it now counts as refused.

Tests should pin these down. The camera intent's `EXTRA_OUTPUT` should now be a content Uri for temp.jpg, not a file path, and the full capture-then-crop flow should still deliver the temp path and a valid JPEG. The test's fake media scanner provider, which existed only to answer for the file:// output, can go. I also want tests showing that a pick with no cropper available ends with an empty path, that cancelling the explanation dialog ends with an empty path, and that an empty grant array does not start the import.